The reset-password OTP verification fragment no longer lines up with the shared fragment base class and the common UI event type the rest of the app is moving to. It still imports the event type from an older package, reads an event field under an older name, and overrides base-class hooks under their previous names. It should build against the current contract again, using the same event type and lifecycle hooks as the other screens. Its behaviour must not change: the OTP timer hint, the verify, resend and back clicks, and the one-time observer setup should all keep working.

Right now the fragment imports UiEvent from state and branches on it.eventName inside the observeForever handler on statusLiveData. It overrides getLayoutId(), which onCreateView passes to DataBindingUtil.inflate, and bindClickListeners(), which onViewCreated calls right after initViews(). The other screens are already switching to app.domain.state.UiEvent and to getLayout(), setClickListeners() and initViews() on BlankFragment. So these overrides probably no longer match anything in the base class, and the event import and the eventName field probably no longer resolve. That leaves this screen out of step and likely failing to compile.

I could add the old names back to the base class as aliases, or keep a second UiEvent around. But that leaves two contracts alive across every fragment, and the sibling screens have already dropped the old names. So I'll rename here instead. I'll rename the overrides and their call sites together, so that the inflate call and the setup in onViewCreated still reach the same code. I'll point the import at app.domain.state.UiEvent and switch the when subject to it.action. The body stays as it is: the hasObservers() guard, the observeForever registration and the timer-hint text built from it.data. I still need to check that OTP_TIMER_STARTED_VALUE and the other constants this when matches exist on the new UiEvent, and that the status model's action field carries the same values eventName did.

Other fragments need the same alignment. Some are already being updated, and any that are left would fail on the same missing overrides. A test should pin down three things. The layout still inflates. The back, verify and resend buttons each get their listener once. A timer-started event still updates resendHintText with the remaining time, and a recreated view does not add a second observer.